The schedule calendar tests don't check what a user sees. They read the calendar view's private fields (its tag set, year, month and hide flag) and guess where a day sits from a fixed cell layout. So the "hide schedules" button is only checked by a field flipping, not by which marks disappear. After a schedule is added, the test taps the day again instead of checking that the list still shows the chosen day. Tests should check the marks the calendar actually draws, tap days where their numbers appear, and let edit tests choose a reminder too.

Right now the harness handles the calendar through reflection. `marks` returns the view's `tags` field, a set of "yyyy-M-d" strings built with `ymd`. `tapDay` reads `year` and `month` and works out the day's cell from the weekday of the 1st. It then drags at a row offset of 52 plus 44 dp per row, in columns one seventh of the width wide. Other tests read `month` and `hide` directly. This only tells me what the view holds, not what it paints. A day in the tag set may have no visible mark, for instance while past days are hidden. The tap geometry also breaks as soon as the layout's spacing changes.

I want both helpers to work from the drawing itself. Robolectric's legacy canvas shadow records each `drawText` and `drawCircle` call. So I can draw the view into a fresh `Canvas` and read back where each day number went and where the circles are. `tapDay` can then find the text event whose string is the day number. It drags on the spot just above it, since the recorded y is the text baseline, and 6 dp up lands inside the glyph. `marks` can collect the small circles and match each one to the number drawn 6 dp above its centre, at the same x. The match needs an exact x and a y within one pixel. I keep only circles under 5 dp, so a larger highlight for the selected day or for today probably won't count as a mark. I should check those radii in `RiLiView`. The cast to `ShadowLegacyCanvas` only holds under legacy graphics mode, so the test config needs a look too.

Since marks are now matched to drawn numbers, the set becomes `Set<Integer>` of days in the shown month, and `ymd` goes away. Callers change from `contains(ymd(x))` to `contains(x.get(DAY_OF_MONTH))`, or to `contains(d)` where the day number is already at hand. The reflective `get` stays for whatever else still uses it. One edge case: `tapDay` drags on every drawn match of the number. If the calendar paints trailing days of the neighbouring months, a tap could land twice, so I need to confirm it only draws the current month. A number drawn twice would also blur `marks`.

I'm also moving the `remind` helper, which picks an option from the reminder grid and comes back, from the add-schedule test into the harness. That way the edit test can set "不提醒" as well, and the harness now needs the `GridView` import. It returns the options text the same way as before.

The activity needs one change as well. When `onResume` runs in the calendar view, it currently reloads either the present month or the first day of another month. It reformats `selectDate` to compare it with `year_c` and `month_c`. That means coming back from adding a schedule reloads the wrong day's list. It should reload the tags and that day's list from `selectDate` every time. Then the add test can drop its second tap and check that the list still shows the chosen day after resuming.

The tests should pin down several things. Today, a weekly meeting's weekdays, and every day of a multi-day trip are drawn with marks. The hide button keeps today's mark but draws no marks for an earlier month, and pressing it again brings back the mark on the 15th there. After an add, the resumed list shows the new row under the still-selected day. Choosing "1小时前" shows "提前1小时提醒". Editing with "不提醒" leaves the detail's date empty and its time at "10:00-11:00".